ListenerCallback builds its ResultEnvelope by calling makeMutableCopy() and build() on its MessageBuilder. The builder it uses probably no longer offers those names, so the callback fails to compile. It should use the builder's real copy and build methods and emit the same envelope as before.

Today the callback stores sessionValue and gets a builder from ResultEnvelope.DEFAULT_INSTANCE.createBuilder(). If the instance is not mutable, it makes a mutable copy. It then writes session_, sets bit 2 in bitField0_ to mark the session as present, and passes the built envelope to the listener through emit. The logic is fine. The trouble is that the builder probably exposes these operations under the short names w() and t(), which are unclear. HotwordModelCallback is moving to w() and SwitchFunction to w() and t() for the same builder type, so I'll do the same here. I won't add makeMutableCopy/build aliases, because two names for each operation invite drift.

SetTemperatureAdapter2 moves to copyOnWrite() and keeps build(). I still need to check whether that is a different builder type before I assume anything about it. I'll keep the isMutable() guard before writing so the default instance is never written to. A test should check that the emitted envelope carries the session with bit 2 set, and that DEFAULT_INSTANCE stays unchanged afterward.